The icon path code and the column layouts in the library copy files call short, unclear helpers on a class named o15: c, g, h, v, w and B. Readers cannot tell what each call draws or builds without opening o15, and the same opaque calls repeat across several files. I want these call sites to read as plainly as their neighbouring code: each should use helpers whose names say which path steps they run, how the padded scrolling modifier is made, or how the remembered state is created. Every icon, layout and state must behave exactly as it does today.

Right now each icon builder mixes direct j20 calls such as path.i, path.p, path.h, path.k and path.d with calls like o15.v(path, 0.0F, 9.0F, 6.0F) or o15.B(path, 22.0F, 9.0F, 6.0F, 2.0F), which hide a fixed run of those same steps. Elsewhere o15.g builds the column modifier from a composer, a padded fillMaxSize modifier, a flag and 16.0F; o15.c starts a path; and o15.h creates a remembered mutable state. Nothing in these names tells a reader what is drawn, so checking an icon means jumping to o15 every time.

I plan to put the path and state helpers in a small final class, IconPathSteps. It has start, lineToVerticalClose, lineToCloseMoveTo, moveToHorizontalVertical and moveToVerticalHorizontal, each written as the exact j20 calls it stands for, plus newRememberedState. Putting the modifier helper in ScrollModifiers.scrollablePadded keeps layout concerns apart from path steps. I prefer named wrappers to inlining every run at each call site. Inlining would spread three-call sequences across many icons and make the long path listings harder to scan. Wrappers keep the call count and argument order the same, so the change stays mechanical. The risk is in the argument order. For o15.B I map to moveToVerticalHorizontal, which does k(x, y), then p(dy), then h(dx). I need to confirm against o15 that B really draws the vertical edge first and that the moveToHorizontalVertical order belongs to a different o15 method. I also need to check that v and w close the path where I put d.

Other users of o15 need updating too, including StringFormatter.newPathAt and newPathWithLine, the Restore icon, and the light-state remember in the content lambda. Any other files that call o15 still need a look. A test should render the affected icons before and after and compare their path nodes step by step. It should also check that newRememberedState stores its state through updateRememberedValue, so the first-pass-only creation still holds.